The post detail title menu opens as a dialog whose list can fill the screen, when it holds only two rows. It should be exactly as tall as its rows, with no empty stretch below them. The Job 23 test for reporting a post should check this, so the menu cannot quietly grow back to screen height.

Today reportPost opens the menu from the right image of SecondNavigationTitleView and takes the ListView with id list from the latest dialog. It checks only that positive_btn is not shown, then touches the report row. Nothing checks the list's size. A list inside a dialog laid out to match its parent, or with weighted height, probably stretches to the window. The two rows would then sit at the top of a screen-tall menu, and no current assertion would catch it. I still need to look at the dialog's layout and window parameters to find which one sets the height.

The test should measure the real result rather than check layout attributes. First I idle the main looper so the list lays out. Then I assert that it holds two children and that their heights add up to the list's height. Summing the rows avoids hard-coding a pixel value that differs by density. Requiring two children also stops an empty list from passing with a height of zero. I also need to update the doc comment, then check that the rest of the report flow still reaches the reason popup.